The login host screen currently gets a chat-specific navigation helper as its second dependency, which ties the login flow to the chat feature. Login should depend on the user data layer instead, so it can work with user state directly and stop relying on chat code.

In ComposeLambda's case 4, the composable callback casts its captured arg1 to app.chat2.LoginNavigator and passes it to app.login.LoginScreens.LoginHost, together with the LoginViewModel in arg0 and the NavigationController in arg2. The file imports LoginNavigator only for this cast. If LoginHost's signature changes to take a user.UserRepository, this cast no longer matches and fails to compile. It would also throw a ClassCastException at runtime if whoever builds the lambda still captures the old object. So I am swapping the import and the cast to UserRepository, and leaving the other arguments and the updateChangedFlags(1) call alone.

I am not keeping the navigator alongside the repository, because the goal is to remove login's dependency on chat code. Other places still need to change, and I have to check them. LoginHost itself needs the new parameter. Every site that creates this ComposeLambda with index 4 must now supply a UserRepository as arg1. Any other use of LoginNavigator probably needs updating as well. A test should render LoginHost through this path with a repository and confirm it composes without a cast failure.